The page size of 18 is hard-coded all over the API interfaces for books, newspapers and the library. The same literal is also baked into the paging adapter's end-of-list check, and 18000 is used as an "everything" size for category, publisher and book-by-category lists. If anyone changes one of these numbers without changing the others, paging quietly breaks. The adapter would stop early, or it would keep asking for pages that don't exist. The page size and the "fetch all" size should each be defined in one place, so that every request and the adapter always agree.

Right now every Retrofit method in the books interface defaults its items query parameter to a literal. The single-page calls, such as getByAuthor, getSimilar, getUpcoming, getNew, getRecommended, the search call and getByPublisher, all use 18. The calls that want the whole list use 18000: getByCategory, getCategories and getPublishers. The newspapers and library interfaces repeat 18 the same way, and so does getDetails. PagingAdapter decides there are no more pages when a batch is empty or when newItems.size % 18 != 0. So the "18" in the adapter is implicitly coupled to the "18" in sixteen request signatures, and nothing enforces that coupling.

I'll give the app configuration two shared values: AppConfig.Pagination.COUNT for the normal page size and AppConfig.Pagination.ALL for the "give me everything" size. Every default then points at those. I considered a per-interface constant, or a companion object on each manifest. But the adapter also needs COUNT, and it sits outside the API layer, so a core config object that all of them import is the natural home. Kotlin default parameter values in interface methods can reference a const from another object, so call sites that rely on defaults keep compiling unchanged. This still needs a check: AppConfig must expose these as const val Int, or at least plain vals, with COUNT = 18 and ALL = 18000, so the behaviour stays identical.

There are a few edge cases. getByCategory in books uses ALL while the newspaper getByCategory uses COUNT. That matches today's literals, and I'm preserving it rather than "fixing" it. The adapter's modulo check means a final page of exactly COUNT items triggers one more request that returns empty, which then stops paging. That is existing behaviour and stays as it is. The comment in the adapter still mentions 18 and 36 as examples, which is fine as illustration while COUNT is 18. Any caller that passes items explicitly is unaffected, but calls that pass an explicit items value to adapter-backed lists should probably be checked to confirm they use COUNT.

Besides the three manifests and PagingAdapter, the adapter file needs the AppConfig import if it isn't already there. A test should pin down two things. First, with COUNT at its value, the adapter keeps its pagination handler after a full page and clears it after a short or empty page. Second, the default items value sent by a representative request builder equals AppConfig.Pagination.COUNT, or ALL for the list-everything endpoints.